The video-caching loader in the list-play view refers to Glide's URL model only through an unclear single-letter type name. This is hard to read and fragile when building against the real library. It should use the library's proper URL model type so the video download path compiles and stays readable.

Right now VideoUrlLoaderFactory.getLoader() returns a ModelLoader keyed on a type imported as com.bumptech.glide.load.b.d. Its load method takes that type, calls toStringUrl() on it, and fetches the stream through the OkHttp client. The name tells a reader nothing. It also only works if that odd package path exists in the Glide build we link against. That type is Glide's URL model, so I'll switch the import, the generic parameter, the anonymous class and the load parameter to com.bumptech.glide.load.model.GlideUrl. Nothing else in the loader's behaviour changes.

The caller has to match. ALLViewHolder builds the model with new com.bumptech.glide.load.b.d(data.getVideoUrl()) inside its Glide using(...) chain, and that should become GlideUrl. In the same file the ba interface and the single-letter callbacks get their readable names. Other callers of getLoader probably need a look too. A test should confirm that a GlideUrl built from a video URL still yields the response stream, and that a failing response still takes the error branch.